The login response now includes the user's shop (商城) and customer-service addresses, but the app throws them away. The user centre's 商城 row and the home tab's customer service need those per-user links. They should be kept with the rest of the login data when a user signs in, so these screens open the right page.

UserInfo is parsed from the server's JSON with Gson. saveUserInfo stores the whole object as "userInfo" in the PreferenceStore. It also writes a few loose keys that other code reads directly: "userName", and the "getUserGrade"/"getUserGradeStatus" keys suffixed with the user name. The class has no fields for the shop or customer-service URLs, so Gson drops them. The screens that want them would have to parse the JSON blob or call the server again.

I'll add ShoppingUrl and CustomerServiceUrl fields, named to match the server's capitalised keys like the existing fields. saveUserInfo will also store them under plain keys "shopping_url" and "customer_service_url". This follows the grade pattern, so the readers need only a simple string lookup. The readers in the user centre and home tab still need a look to make sure they use these keys.

Edge case: an older response without these fields leaves them null. The stored values are then null. Readers should fall back sensibly, and I should check what putString does with null.

A test should sign in and check that both keys hold what the server sent.